When an existing attachment is opened in the image editor and only its title or exclude setting is changed, saving re-uploads the stored file as well. Saving should send the file only when the user has picked a new one in the editor, so unchanged files are not uploaded again.

Right now the save path calls addFilePart whenever fileData is non-null. For an existing attachment, fileData is probably filled with the downloaded copy so the editor can display it. That makes it non-null, so every edit of title or exclude re-sends the whole file to "attachment/" + id. A null check on fileData cannot tell a picked file from a downloaded one. I could null out fileData after display, but the editor probably still needs the bytes, so that route is fragile.

Instead I track the origin directly with a boolean field, set to true only at the end of the pick-handling method, next to where fileMimeType is set. The upload then checks that flag. Early returns in that method leave it false, which is right. I still need to look at whether the flag should survive recreation if state is saved elsewhere. A test should pin down three cases: an existing attachment saved without picking sends no file part, a new pick sends one, and a new attachment with a pick still uploads.